When there is no suggested app, the suggestions carousel on the Settings screen shows as an empty pager. Nothing on the screen explains the blank space, so it looks broken. When there are no suggestions, the carousel should be hidden and a short line saying there is nothing to suggest should take its place. When suggestions exist, the carousel should show as it does today.

At present, SettingsFragment creates a CarouselAdapter inline and assigns it straight to binding.pagerSuggest. It then restores the current page from settingViewModel.currentPage and registers the PagerPageChangeListener. No check looks at whether the adapter has any items. With zero suggested apps, the pager still takes up its space and shows nothing. I will keep the adapter in a local value so I can read its itemCount. The pager should be visible only when itemCount is greater than 0. The empty-state line, tvSuggestEmpty, should be visible only when itemCount is 0.

The settings layout needs this tvSuggestEmpty text view, with its string, placed next to the pager. I read it through binding.root.findViewById rather than a binding field, which probably means the generated binding may not expose it yet. It is worth checking whether the adapter's contents can change after creation. If they can, visibility set once at setup would go stale, and an adapter observer would be needed. For now the check runs once, right after the adapter is assigned. A test should open Settings with no suggestions and assert that the pager is gone and the line is shown. It should also assert the reverse when at least one suggestion exists.